Several fields in the game's canvas code have misleading names. The track's segment count is called entryCount2, and the player's race position is called bgmVolume. I want them renamed to what they actually hold. The test harness reads these fields by name through reflection, so RetryTest and the other tests have to follow the new names or they will break.

RetryTest's finishLast puts the player two segments before the line by reading value("entryCount2") - 2. The test after it checks the rank with value("bgmVolume") > 2. Both are string lookups into GameCanvas fields, so once I rename the fields to trackSegments and playerRank, these calls fail at run time rather than at compile time. The other tests use the same fields plus a few more. The Car logic uses them too, through GameCanvas.entryCount2, graphicsShorts and colorData. All of these need to move together with the rename. The same goes for nextBgm → rivalCar, finishSegment → lapCount, partOffsets → obstacleShapes, graphicsShorts → segmentEvents and colorData → segmentFlags.

Keeping the old names and adding comments would leave the string lookups confusing. Renaming is mechanical and keeps behaviour the same. In this file nothing else changes. finishLast still sets the lap to the literal 3, and the retry assertion still expects a rank above 2 after finishing last. The existing tests passing under the new names is the check that nothing else changed.